Several screens pass user ids and user objects to one another under intent extra keys typed as raw string literals, copied into each sender and receiver. A single typo would silently hand the target screen -1 or null. Each key should be defined once and shared by every screen.

In GenerateQrActivity, onResult opens CopyOfCopyOfMyActivityAddFriendPersonadata with the user id under the literal "to.user.details.activity.user.id.key". The receiving profile screens read that same string with getIntExtra and a default of -1. If the strings drift apart, the id comes through as -1, and that value is still sent to the server. The same risk applies to "to.friends.received.or.published.activity.user.id.key" and "to.send.friends.request.user.key". I am moving these keys into the existing Constent class under a nested IntentKey holder. Every putExtra and getIntExtra then uses one name, so a misspelling fails at compile time. Per-class private constants would still leave each copy free to drift from the others.

The constant values have to stay exactly the same strings as before, so any sender I don't convert keeps working. I also still need to look at the receiving task and request screens and convert them too. "isfriends" is in the same flow but stays a literal for now. A test should check that an id sent from the QR screen arrives unchanged, not as -1, in the profile screen.